When the answer variable ("Variable Respuesta") or the explicative variable is missing, or has no name, MannWhitneyWilcoxon's solve returns null. The error message it just recorded is then lost. Callers expect every technique to return an output that carries either results or errors. This technique should report these input problems the same way, so callers can show the error instead of getting a null.

Right now solve takes the answer variable and then the explicative variable from tiInput. It checks that each one is a VariableInfo with a non-null name. If either check fails, it calls toOutput.errorOcurred with the matching localized literal (errorAnswerVariable, errorNameAnswerVariable, errorExplicativeVariable or errorNameExplicativeVariable) and then returns null. That throws away the output object that holds the message, and it breaks the ITechnique contract. The interface's javadoc even calls this class out as an exception. The fix is simple: in those four early exits, return toOutput instead of null. I also rewrite the inline comment to match.

I prefer this to throwing an exception or adding a separate error channel. The error is already recorded on toOutput, and the contract says errors travel in the returned output. I also drop the sentence about MannWhitneyWilcoxon from the ITechnique javadoc. Callers that test for null after calling this technique probably exist and still need a look, since they will now get an output in an error state. A test should build inputs with each variable missing and with each name missing. It should then check that the result is non-null and carries the expected error literal.